ResultSupplier accepts only InstanceProvider for its three upstream dependencies, even though it is a ProviderFactory itself. That keeps one ResultSupplier, or any other ProviderFactory, from feeding another. The three provider fields and the constructor should accept any ProviderFactory, so that supplier chains can be wired together in a uniform way.

ResultSupplier implements ProviderFactory and holds a DataSourceFactory, an int mode, and three public fields typed as InstanceProvider. Per the class comment, get() switches on mode, where anything above 20 builds the last kind, and casts whatever the providers return. The narrow field type is the problem. Other ProviderFactory implementations, including other ResultSupplier instances, cannot be passed in as dependencies. I want to widen firstProvider, secondProvider, thirdProvider and the matching constructor parameters to ProviderFactory and drop the now-unused InstanceProvider import. I prefer this to adapting each factory into an InstanceProvider, because the class already speaks ProviderFactory and an adapter would only add indirection.

get() probably calls a method on each provider that has to exist on ProviderFactory under the same name and return type. I still need to check that, along with every call site that builds a ResultSupplier and any code that reads these public fields as InstanceProvider. The constructor still checks nothing, so a provider of the wrong kind still fails only at the cast inside get(). A test should build a ResultSupplier whose dependencies are themselves ProviderFactory instances and check that get() returns the right object for a low mode and for a mode above 20.